The game screen that opens when a game is played is only a placeholder. It reads the game id, stores it for the crash handler, and shows "游戏 N 运行中" right away. Whatever the engine asks of the host while a game plays gets no response. The engine can ask to exit or close, open the platform menu, open the app store, or report that the game has loaded. A server-pause notice is never shown, a swipe from the left edge does nothing, and closing the screen never tells the SDK that play has ended. The screen should react to all of these, so that play-start and play-end callbacks pair up correctly.

Right now onCreate in NativePlayGameActivity reads the "gameId" extra, passes it to SessionUtil.setGameId, and sets a centred TextView showing "游戏 <id> 运行中". Nothing else happens. No onDestroy is overridden, no events are subscribed to, and touches are not examined. The screen claims the game is running before anything has loaded, and when the user leaves it the SDK never finds out.

The engine sends its commands through AvgSdkUtils, which probably turns them into EventBus events: GameLoadedEvent, ExitGameEvent, CloseCocosEvent, PlatformMenuEvent, OpenAppStoreEvent, and ServiceStopEvent for the server-pause check. The screen is the natural subscriber for these. I'll register in onCreate and unregister in onDestroy, and use ThreadMode.MAIN because every handler touches views or dialogs. I prefer this to having AvgSdkUtils hold a reference to the activity, since the bus is already the shared channel. The tests can then post events without a real engine.

The game id has to become a field so that onDestroy can call NTAvg.playFinish(mGameId). Tying the end of play to destruction means every way out goes through one place and onPlayEnd fires exactly once per screen. Those ways out are the exit and close commands, the platform menu's single "退出游戏" item, the swipe, and the back button. The catch is that playFinish probably stops the pools that serve the engine's file and scene requests. A second game would then start without them, so onCreate calls AvgSdkUtils.initGameInfo(mGameId, 0) to restart the pools and set up the cache names. playGame names no version, so version 0 is used for every game. That deserves a comment, along with a check that the cache names stay distinct per game id.

The text now starts as "加载中" and switches to "运行中" only when GameLoadedEvent arrives, so the label reflects what the engine reports. OpenAppStoreEvent passes event.url to AvgSdkUtils.openNativeAppStore with this activity as the context. ServiceStopEvent shows event.data.getNotice() in an AlertDialog with a single "确定" button and no further action. The screen stays up and only the notice is shown.

For the left-edge swipe I'll override dispatchTouchEvent, so child views can't swallow the gesture. On ACTION_DOWN I record the x position if it falls within 20dp of the left edge, and otherwise reset it to -1. On ACTION_UP the screen finishes and consumes the event only when three things hold: a start was recorded, AvgSdkUtils.sCanLeftSlideBack is set (it follows the engine's setLeftSlideExitGame), and the finger travelled more than a fifth of widthPixels. Two edge cases matter. A swipe that begins outside the edge strip must not count, however far it travels. A stale start must not carry over, which resetting on every ACTION_DOWN prevents. Cancelled gestures leave the old value in place, but the next ACTION_DOWN overwrites it. When the flag is off, the event continues to super untouched.

Outside this file, MainActivity's game list needs click handlers that call NTAvg.playGame so the screen can be reached from the launcher. Tests should start a game from the list and check that "start id" and "end id" are recorded in order when the screen closes. Each command event should be checked to finish the screen or show the right dialog. The swipe should be checked with the flag on and off, and with a start inside and outside the edge. Tests must also destroy any screens they leave open, so no stale subscriber sees later events.